The Album model marks its fields with annotations from an unclear package, com.google.a.a, so it is hard to tell how it maps to JSON. It should use the standard Gson annotations, with the same JSON key names, so serialization is readable, maintainable and works with the regular Gson library.

Today every public field in Album (title, id, songCount, year, artistName, artistId) carries two annotations, a_2 and c(a = "..."). Their names say nothing. Judging by the pattern, a_2 probably plays the role of Gson's Expose, and c holds the serialized name. I want to replace them with Expose and SerializedName from com.google.gson.annotations. I keep every key string exactly as it is, so any stored or exchanged JSON still maps to the same fields. Field names and types stay untouched.

The same swap belongs in the sibling models: Track, VideoFolder, VideoEntry, StickerLayout and CollageData with its inner classes. AdResponse only used c, so it gets SerializedName alone. Expose only matters if the Gson instance excludes fields without that annotation, so I still need to check how Gson is built. I also need to check whether anything else still imports com.google.a.a before that package can go. A test should round-trip an Album through Gson and assert that the six JSON keys and values survive unchanged.